The editor fragment that opens an entry for editing is hard to read and fragile to maintain. Its lifecycle and menu overrides, and its calls for the context, the root view and showing a Snackbar, use short names whose meaning is unclear. The date button builds the Material date picker by writing its argument bundle and internal fields directly. The fragment should use the ordinary public AndroidX, Material and Kotlin APIs instead. Creating, hiding, deleting, date picking and time picking should behave exactly as they do now, and a library update should not quietly break them.

Today EditorFragment overrides V, b0 and d0, gets its context through s0() and its root view through t0(), and shows the delete confirmation with a call to l(). The comments describe what these do: V sets up the view model delegate, reads the 12/24-hour setting and creates the adapter. b0 receives a hidden flag. d0 handles a menu item. The meanings fit onCreate, onHiddenChanged, onOptionsItemSelected, requireContext, requireView and Snackbar.show, so I am renaming each one to those public members. The lazy AsyncInflater is created through Delay.lazy, and I switch that to Kotlin's LazyKt.lazy with the same LazyThreadSafetyMode.NONE.

The date button is the fragile part. It creates a SingleDateSelector and sets the selection only if it is non-null, even though the value is always a non-null Long sum. It then picks the opening month itself from constraints.a, constraints.b, constraints.d and the selector's S() list, using Month.create and Month.current. After that it fills a Bundle with the keys MaterialDatePicker reads, calls v0 to attach it, adds the listener to r0 and sets h0. All of that depends on internal layout that can move between Material versions. MaterialDatePicker.Builder.datePicker() with setSelection and setCalendarConstraints produces the same kind of picker through supported calls. The builder probably works out the opening month the same way: the selected day if it lies within the bounds, otherwise the current month, otherwise the start of the bounds. I would still check that against the library source. The builder's defaults should also cover what the bundle set by hand: no theme override, calendar input mode, and the standard date header title. I want to confirm the title resource before relying on that.

The listener now goes through addOnPositiveButtonClickListener, and cancelability through setCancelable(true) rather than the h0 field. getDialog() is still null until the picker is shown, so I keep the existing guard that sets the dialog cancelable only when it exists. Showing switches from E0(fragment.G(), null) to show with getParentFragmentManager(). G() is probably the parent fragment manager, but I need to confirm that, because using the child manager would change where the picker lives. The no-op for a second tap stays: a kept picker that isVisible() still short-circuits the case. The UTC raw-offset adjustment and its comment stay as they are.

The time picker only changes how it gets its context. The presenter is still the OnTimeSetListener, HOUR_OF_DAY is still passed in the 0–23 range, and is24HourFormat is still used. That flag is still read once in onCreate, so a change to the system setting reaches only fragments created afterwards.

Other classes probably use the same unclear names. The async inflater wrapper, the diary item view holder and the tags fragment need the same move to kotlin.Lazy, LazyKt, Intrinsics, Reflection, getBindingAdapterPosition and the AndroidX AsyncLayoutInflater. Otherwise they will not compile against the real libraries. The whole project needs a search for leftover short names. In this file the Month import goes away, and any other import left unused should be cleaned up.

Tests should pin down the following. onCreate initializes the view model before the adapter asks for the presenter. onHiddenChanged(true) still saves and clears the tint, and false refreshes. The delete menu item hides the keyboards and shows a Snackbar whose delete action fires listener case 3. A second tap on the date button while the picker is visible opens nothing new. At UTC+3, an entry at 01:00 on 5 June opens the picker with 5 June selected and that month displayed. Confirming a date reaches DatePickedListener. Cancelling by tapping outside the picker still works.